Across the client reply parsers, the variable holding the pkgC element is named `iters`, which reads like an iterator and hides what it actually is. The wish is for that variable to be named after the element it holds in every client, so the parsing code reads plainly and consistently.

In PGamblerRegistClient's reply parsing, the code takes the root's pkgH child for the header. It then takes the pkgC child into a local called `iters` and loops over its children with `elementIterator()`, matching names such as "return". The name `iters` suggests a collection of iterators, but the value is a single Element, the pkgC body. This makes the code misleading next to `head`, and next to `pkgH` in the sibling clients. Renaming the local to `pkgC` matches the XML element name and the header variable naming in the sibling clients. The same rename has to go into every other client that copies this pattern, PSysTimeClient, PRoleLoginClient, PUserCancelClient and the rest, so the parsers stay uniform.

Behavior must not change. The lookup, the loop, the name matching and the existing comment all stay as they are. That includes the note that a missing pkgC makes the loop throw and the parse return null. I only touch the declaration and its one use in the loop header. A test isn't really needed beyond compilation. Existing parsing tests, if any, should still pass, since the parsed values for "return" and the other fields are untouched.